The applet process cannot ask the host for several things it needs. These are the user's latest crypto key for an applet, and the page's open-type button actions: choose avatar, launch app, feedback, get phone number and contact. The host IPC interface only covers starting and navigating applets.

The host IPC API should carry these six requests across the process boundary. The host should answer each one, or refuse it cleanly, so applets running in a separate process get the key and get a definite result for each button.

The AIDL server stub routes incoming transactions through a `when` on a small numeric index, probably the offset from FIRST_CALL_TRANSACTION. It currently accepts codes up to FIRST_CALL_TRANSACTION + 19 and hands anything higher to super.onTransact. The branches stop at 18 (startApplet), and every branch then shares a single writeNoException. The HostIpcApi interface is gaining send, chooseAvatar, launchApp, feedback, getPhoneNumber and contact. The stub and its proxy must both learn them, or the proxy has nothing to call and the service's implementations are never reached.

I will take the next free indices, 19 through 24, in the same order on both sides, and raise the upper bound to + 24. Most of the new calls fit the existing pattern: they read strings with str() and a callback with callback(), and they return nothing. launchApp and contact return Boolean, so their branches write writeNoException and then an int (1 or 0), and return early. This keeps the shared writeNoException from being written a second time after the result. On the proxy side they use the call overload that takes a reader and turns readInt() != 0 into the result. launchApp's parameter is nullable, so it reads with data.readString() rather than str().

Of the six, only send has a real answer. The service loads a local-interface handler and returns the user's crypto key through the callback. The other five are refused: the two callback methods report errors, feedback does nothing, and launchApp and contact return false. A test should round-trip each index through transact. It should check that the Boolean results come back in both states and that a null appParameter survives the trip. It should also confirm that FIRST_CALL_TRANSACTION + 25 still goes to super.